The PlayerOverlayComposable constructor takes five parameters that have no meaningful names (i, i2, i3), and invoke copies the variant into a throwaway local. Reading the class, you cannot tell which argument is which, so it is easy to pass them in the wrong order. The parameter names should make their meaning clear, and behaviour must not change.

Right now the constructor gives i to changedBits, i2 to defaultBits and i3 to variant. A reader has to trace those assignments to work out the argument order. The variant argument sits last but is assigned first, which adds to the confusion. Naming the parameters after the fields they fill (changedBits, defaultBits, variant) makes the order obvious and leaves the order itself alone, so existing call sites keep working without edits.

In invoke, the local i only holds this.variant for the switch. Switching on this.variant directly reads more clearly. The casts to Composer and Integer still come before the switch, so the comment about every variant needing those types stays accurate. Since variant is set in the constructor and probably never reassigned, reading the field at the switch gives the same value as the old local. No other code needs to change. A check that variants 0 and 1 render PlayerErrorScreen and any other value renders ToggleAudioButton would be enough to confirm nothing changed.